Layout code across the app builds layout params and rules with raw numbers like -1, -2, 3, 14 and 17 instead of the framework's named constants. This makes sizing and positioning hard to read and easy to get wrong. The wanted outcome is that every such literal reads as its named meaning, with no change in behaviour.

In MoreAppsList the row title is a TextView whose RelativeLayout.LayoutParams are built with -1 as the width. That is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the title fills the row after the badge. The rest of that code already uses named constants like RelativeLayout.END_OF, Gravity.START and TypedValue.COMPLEX_UNIT_PX, so the bare -1 is the odd one out. I'll add a static import of MATCH_PARENT and use it there. A static import rather than ViewGroup.LayoutParams.MATCH_PARENT keeps the constructor call short, and the sibling classes take the same approach.

The same cleanup goes into HistoryPage, FeedbackUtils, CongratsView and WorkoutView. There, -2 becomes WRAP_CONTENT, rule 3 becomes RelativeLayout.BELOW, 14 becomes CENTER_HORIZONTAL, gravity 17 becomes Gravity.CENTER, and text-size unit 0 becomes COMPLEX_UNIT_PX. Each named constant has the same value as the literal it replaces, so the compiled code behaves the same. No new test is needed; a quick visual check of the more-apps row layout is enough.